The panel classes, such as the size spinner panel, get their spacing values from ResolutionPanel's static metrics accessor. This ties layout spacing to one unrelated panel. Each panel should read icon-gap and check-icon sizes from the shared UI metrics instead, so spacing stays consistent across panels and stops depending on ResolutionPanel.

Right now SizeSpinnerPanel sets the left insets between its width label, width spinner, height label and height spinner from ResolutionPanel.getMetrics(). It uses getIconGapSize().width before each spinner and getCheckIconSize().width before the height label. Reaching into ResolutionPanel for global theme sizes is the wrong dependency. I'll switch these calls to the UiMetrics singleton in the theme package and add the import. I'm keeping the same getters and the same .width fields so the values stay equivalent. I'm not passing metrics through constructors, because a singleton matches how they are already read statically.

AppListPanel needs the same swap for its top inset and icon-gap inset. ResolutionChooser's spacing inset moves to ThemeMetrics.getVerticalGap(). I still need to confirm that UiMetrics returns the same sizes ResolutionPanel used to. A test should check that the spinner panel's GridBagConstraints insets match the UiMetrics values.